GeometryPath's two point commands are swapping names: the pen-up start of a contour is now `lineTo` and drawn segments are now `moveTo`. The chord geometry still uses the old meanings, so its frame and insert line would draw wrongly. Both must render exactly as before.

Today the chord geometry builds two subpaths. The frame starts at the origin with a pen-up move and draws three edges to the other corners before `close()`. The insert, on a subpath of type 5, starts at (adj2, adj1) and draws one segment to (adj4, adj3). Its bounds are fixed to the frame, even when negative or over-100000 defaults put the line's ends outside it. Under the new naming, the pen-up start of each contour has to be written `lineTo` and every drawn point `moveTo`. I am not changing any coordinates, subpath sizes, types or flags. This is a name swap at call sites, not a geometry change, so I keep the same point order.

The same swap has to run through every preset that calls these methods. Plaque, cloud, split rect, slice and nested squares are among them, and I still need to check that no caller is missed. Cloud and nested squares start more than one contour inside a single subpath, and each of those starts needs the pen-up name. A test should pin down the chord's output. The frame must still close over the four corners, and the insert must still join (adj2, adj1) to (adj4, adj3), including out-of-range adjust values. The bounds must stay at 0, 0, width, height.